Several setup and help features of the main window are not covered by any test, so they can silently break. A user should be able to change the program password: mismatched entries must be rejected with a message, and once both entries match, the new password must be kept in the database in encrypted form, never as plain text. Entering a wrong activation code must be refused without changing the stored licence. An unlicensed program must refuse to show statistics. The About window must open. Following the support link on a machine without a browser must show a message instead of failing quietly.

The setup tests so far start the main window through StartTest.openWindow against a fresh TestDatabase. They cover font and panel settings and then clean up after themselves, finishing with the removal of panels.xml and a reset of TEXT2 in APPSYS. Nothing checks the password, activation, statistics or About paths. These paths mostly run through modal dialogs and message boxes, so a regression there would go unnoticed until someone clicked through by hand.

The tests need to look at what ends up in APPSYS, and the existing TestDatabase.execute probably only runs statements without returning results. I will add a small static helper that opens a connection on Utils.dbUrl and returns a single column from the APPSYS row with UNIQUEID 1. A query-by-column helper is simpler than one method per field, and the tests only need TEXT1 and TEXT4. The column name is concatenated into the SQL, which is fine because only test code supplies it.

For the password test, changePassword opens a modal dialog and would block the calling thread. So I start it with SwingUtilities.invokeLater, then pick up each NMPasswordUpdateDialog through the existing dialog helper and fill its fields with onEdt. The first round deliberately mismatches "Tulips" with "Tulip". That has to raise a message, answered with ItemTest.answer("OK"), and the dialog has to come back for a second, matching round. I dispose the window before reading TEXT4 so the change has been written. Then I assert two things: the stored value decrypts back to "Tulips" through StringEncrypter, and it does not contain the plain word. The second check catches a regression that stores plain text even if decryption still happens to work.

The activation test reads TEXT1 before opening the window. It drives activateMenuItemActionPerformed with two refused attempts, each of which produces a message to acknowledge, and then cancels the dialog that reappears. The stored code must be unchanged. After that, onShowStatistics must answer with a message, and statsWindow must stay hidden. I check visibility on the EDT before disposing the window. I won't go into how the entries are judged; the test only pins down that they are turned away and that the licence state is left alone.

For About, showHelpWindow is not modal, so I can call it directly inside onEdt, assert that helpWindow is visible, and dispose it. openSupportPage is started with invokeLater, because on a headless-like test display without a browser it is expected to show a message, which ItemTest.answer acknowledges. If it threw instead, the answer would time out.

Each test carries a 120-second timeout so that a missing dialog fails the run instead of hanging it. Each also opens its own TestDatabase, so none depends on state left by another. I need to import Connection, DriverManager and ResultSet, plus Utils. Nothing in production code has to change for these tests; they only record the current behaviour.